After real-name or advanced auth is saved, the cached user's status is always set to 2 (submitted). This happens even when the record was loaded from the server and already passed (3) or was refused (4), so the app shows the wrong auth status. It should keep the server's state.

Today the save runnable stores `activity.userAuth` locally. It then writes a hard-coded 2 into `oauth_advanced` when `activity.type` is 2, and into `oauth_general` otherwise, before saving the user through `UserDao`. That is correct right after the user submits a new record. It is wrong when the record came from the server with a final state, because a passed or refused result gets overwritten with "submitted". The fix is to take `userAuth.state` when it is positive and fall back to 2 otherwise. I treat 0 or below as "not yet reviewed / freshly submitted". I am not splitting the runnable into a load path and a submit path. The record's own state already carries the distinction, so the single write stays simple.

The user info updater now reads `oauth_advanced` rather than `oauth_general` for the advanced status text. That makes this value actually visible. Tests should pin down three cases. A loaded record with state 3 or 4 keeps that value in the cached user for both types. A freshly submitted record, with no state, yields 2. A null `userAuth` changes nothing.